The comments in the Bluetooth print screens describe discovery and pairing wrongly. They say the spinner keeps old names until discovery finishes, and they leave out that connecting after pairing only happens while no printer is connected. They should match what the code actually does, so maintainers stop reasoning from false claims about spinner indexes.

In printPembayaranBS, the DISCOVERY_STARTED branch replaces deviceList with a new empty ArrayList and then calls updateDeviceList straight away. The comment above it says the spinner keeps showing the old names until DISCOVERY_FINISHED rebuilds it, which the next line contradicts. The javadoc on connectSelectedDevice says it is called after pairing completes. The bond handlers in the sibling activities guard that call with an isConnected check, and this file probably does too; I still need to confirm that. So the doc should say the call happens only while not connected. The new scan comment says FOUND events rebuild the spinner again. I also need to check that the FOUND handler here calls updateDeviceList the way the siblings do.

This is a comment-only correction, and I am applying the same correction across all the print activities so none of them keeps the stale claim. I don't want to change behaviour to fit the old comments. Rebuilding at once keeps spinner positions inside the new list, and that is the desirable behaviour. No logic changes, so no new test is strictly needed. If one is added, it should show that the spinner is empty right after DISCOVERY_STARTED, and that a bond completing while a printer is connected does not disconnect it.